When a bureau return file contains a delivery package result that gets rejected, the interpreter still goes on to treat that record as valid. Running the same interpreter on a later file can also start out already marked as finished. Rejected records should be handled as invalid, and every run should start fresh.

The setup step for dom4j parsing resets m_recordCount, m_recordsProcessedThisRun and m_recordsProcessedLastRun, but it never resets m_completedProcessing. An instance reused for another return request probably carries over "completed" from the last run and ends early or reports a wrong state. I'll clear it to false next to the other counters.

The second problem is in the delivery package result handling. Both catch blocks, the one that builds err with setTRN and calls handleInvalidRecordInDom4jParser, and the InvalidArgumentException one that calls handleProcessingFailInDom4jParser, report the problem but leave the local invalidRecord flag unchanged. Code after the try probably reads that flag and carries on as if the record were good. I'll set invalidRecord = true in both. In the InvalidArgumentException branch I set it before the handler call, because handleProcessingFailInDom4jParser may throw or abort, and the flag should be right either way. Adding an early return in each catch instead would skip whatever shared bookkeeping runs after the try.

Tests should cover three things: a rejected package is not treated as processed successfully, an InvalidArgumentException leaves the record marked invalid, and a second run on the same instance is not already marked complete.